The click callbacks in the merchant panels, the settings and confirm screens, and the button and empty-state helpers are typed with `N5.a_2`, a local interface whose meaning is unclear. The callers, the stored fields and the button composables they feed should all agree on the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`. That way a callback produced in one place can be passed to the button functions and helper constructors without mismatched casts. Every onClick, dismiss and permission action must keep working exactly as today, and none may fail when its screen is composed.

Today each panel branch in `MerchantPanels` follows the same pattern. It reads a remembered value from the composer. If nothing is cached yet, it builds a small action object such as `StateAccessor`, `ScreenStateAction`, `StateResetAction` or `StateValueSetter` around the relevant mutable state and stores it with `m0`. It then casts that object to `N5.a_2` before handing it to `O0.r_2.o` or `O0.r_2.h` as the click handler. The `StateValueSetter` case is slightly different: the result becomes `actionCallback`, declared next to a chip label. The same cast shows up in `NotificationSettingsPanel`, `ConfirmModeContent` and `ShopContent`. `ActionLambda`, `ButtonLambda` and `EmptyStateContent` store the callback in fields of that type, and `AppScreens.confirmDialog`'s restart scope passes it into `ScreenContentLambda`.

The problem is that the callback type is a project-local interface with an unclear name, while what it stands for is plainly "a function of no arguments". `ButtonLambda` already implements the Kotlin `Function2`, so the surrounding code already speaks in standard Kotlin function types. Keeping a separate interface for the zero-argument case means every boundary carries a cast to a type nobody can read at a glance. It also ties the button composables' signatures to that interface.

I want the declared type to be `kotlin.jvm.functions.Function0` everywhere a click handler flows: local variables, fields, constructor parameters and the argument to `ScreenContentLambda`. I could instead wrap each `N5.a_2` in an adapter where it meets a button, but that adds an allocation and a layer at every call site. It also still leaves two names for one idea. Changing the declared type end to end is simpler, and the remember/cast pattern stays the same shape.

The cast is the risky part. A cast of the remembered object to an interface always compiles, so a mistake only shows up at composition time as a `ClassCastException`. I need to check that every action class that can land in those remembered slots implements `Function0`. That covers the state actions listed above, `ToggleAction` and `F.u_2`. I also need to confirm that the parameter types of `O0.r_2.o`, `O0.r_2.h`, `O0.r_2.a` and `AppScreens.confirmDialog` accept `Function0`. Probably the `N5.a_2` fields should disappear from every class that stores a click handler, so no half-migrated constructor remains. `ButtonLambda` has two constructors with the callback in different positions, and both need the new type. The change must leave alone the composer calls, the `changed` masks and the `q(false)`/`q(true)` group pairing around each call.

For tests, I would compose each panel variant and the notification settings screen, then trigger each button. A test should pin two things: composing does not throw, and clicking flips the expected mutable state. One case should cover the logout button, the summary button, the `StateValueSetter` path that writes `str3`, and the permission request. A second pass should recompose and check that the remembered callback is reused rather than rebuilt.